The encryption and decryption paths in RecordingVault call Cipher.init with raw integers (1 and 2) for the cipher mode. One call carries a comment explaining that 2 means decrypt; the other three do not. Readers have to remember the JCA numbering to know which direction each call runs, and a mix-up would be easy to miss in review. The mode should be obvious at each call site. Encryption, decryption and the on-disk format must stay exactly as they are now.

There are four Cipher.init calls on AES/GCM/NoPadding. Two are on the decrypt side: the streaming file decrypt and the blob decrypt that skips the magic prefix and 12-byte IV. Two are on the encrypt side: the file encrypt and the in-memory encrypt that writes magic, IV, then ciphertext. All four pass a literal integer as the mode. Only the first decrypt call explains its literal, with a comment saying mode 2 is Cipher.DECRYPT_MODE. The value is correct, but the meaning lives in a comment rather than in the code.

I'll replace 1 with Cipher.ENCRYPT_MODE and 2 with Cipher.DECRYPT_MODE at every call. These are the standard JCA constants and have the same values, so behavior cannot change. I'm not adding a local helper or an enum wrapper, because the named constants already say what the mode is. The existing comment then only needs to keep its useful part: the 128-bit tag size must match the one encryptFile uses. That constraint still holds and is easy to break, so it stays.

Nothing else moves. The GCMParameterSpec(128, iv) arguments, the IV generation through secureRandom, the offsets into the blob and the error logging all stay as they are. A round-trip test should pin this down for both paths. Data encrypted in memory must decrypt back to identical bytes, and the same must hold for a file encrypt followed by a file decrypt. Ideally a blob written before this change should still decrypt, which confirms the format and tag length are untouched.